When the user edits the prefilled share message and it contains a percent sign, posting crashes or the text comes out changed. The edited text should be posted exactly as typed. Leaving the popup while Google sign-in is still connecting should also stop that connection.

Right now the edited text in `frmt` goes through `String.format(frmt, title, channel, date, time)` before it is compared with `message` and posted. Since that is user input, any `%` turns it into a format string. A lone `%` or something like `%d` probably throws, and `%%` collapses to `%`, so the posted text is not what was typed. The prefilled values were already filled in when the message was built, so formatting a second time adds nothing. I will use `frmt` as plain text and keep the case-insensitive comparison and the append-channel-when-missing branch as they are. I still need to confirm where `frmt` is read from the edit field. A test should post text containing `%` and `%s` and check it comes through unchanged.

In `onPause`, the code only disconnects `mGoogleApiClient` when `isConnected()` is true. A client that is still connecting is skipped, so its callbacks can arrive after the activity has paused, and `mngPreference` is not cleared. Checking `isConnecting()` as well makes both cases go through the same cleanup.